When the bid list refreshes auction summaries for the lots on screen, it picks the wrong lots. Its estimate of the visible range ignores the rows above the lots (auction details and lot count in the default layout, none in the premium layout) and trims the ends, so some visible lots are skipped or wrong ones are requested. It should request exactly the visible lots in both layouts.

Right now the fragment sets firstVisibleItemPosition to lastVisibleItemPosition minus the child count. It clamps that to 0 if it is 0 or less, and otherwise steps one further back. It then loops over items from there while i is below lastVisibleItemPosition - 1. These are adapter positions, but `items` holds only lots, so any leading rows shift the window. The arithmetic is also off by two at the start and two at the end. In the premium layout, with the last visible at 10 and 6 children, it reads lots 3 to 8 when lots 5 to 10 are on screen. I'd rather fix the mapping than keep tuning the constants. The first visible position is last minus count plus one. Subtracting the adapter's offset, from LotListRecyclerAdapter.getOffset(), gives a lot index. I clamp the start to 0 and make the end inclusive at last minus leadingRows.

The cast assumes the pagination helper's adapter is always a LotListRecyclerAdapter, which probably holds here. If only header rows are visible, the end goes negative and the loop simply doesn't run. Whether a trailing loading row can push the end past items.size() still needs a look. LotQueryFragment has the same estimate and needs the same fix, with no offset when it uses headers. A test should pin the range for both layouts: premium with last 10 and 6 children gives 5 to 10, and a layout with two leading rows gives 3 to 8.